In ItemLazyContent.invoke, the code refers to the modifier companion and the carousel item list through opaque short names (e0.m_2.w, Y8.b_2). Readers cannot tell what these are. They should be expressed as the familiar Compose and immutable-collections types so the carousel branch reads clearly.

Right now invoke reads the modifier as e0.m_2.w, and in the carousel branch it types carouselContentItems as Y8.b_2. From how they are used, these are the Compose Modifier companion and an immutable list of carousel items. Neither short name says so. The related lambdas, ScreenContent, ContentSlotLambda and CharCountTextFieldLambda, are being moved to descriptive types such as MutableState, CoroutineScope and Modifier.Companion. This file should follow the same approach so the naming stays consistent.

I only change how the value is referred to. I leave the declared type of modifier as e0.m_2, the same as ContentSlotLambda does. The assignment to Modifier.Companion has to stay compatible with that type, and so does the use of ImmutableList in the call to android.support.v4.media.session.b_2.b. I still need to check that its parameter type accepts it. Behaviour should not change. A test should render the carousel branch and confirm that the items and the click callback still reach the composable.